The chan parser code is close to unreadable. It refers to its JSON handling, string building and iteration through one- or two-letter names such as a.a.a.at, b.a.b.cy, b.a.c.ad and b.d_2, whose meaning is unclear. Nobody can tell from the code which JSON library or collection types it depends on, or check it against their documentation.

The parser should refer to the lift-json and Scala standard library types by their real names. URL building, index parsing and thread parsing must behave exactly as they do now.

Today the parser does three jobs. getIndexURL builds the API base + board + "/" + index + ".json". getThreadURL builds the base + board + "/res/" + id + ".json". Both go through a builder type called ad, whose append method is named e. parseIndexFromSource and parseThreadFromSource parse the source with aa.a and then take the first child twice with e().a_(0). They size an ArrayList from the resulting collection's e(), and iterate with d_2.a(0).a(n).b(fn). The code reads like a puzzle: a, e and a_ carry no meaning, and the same letter stands for different operations depending on the receiver.

The need is readability and traceability. The shapes of the calls line up with a JSON AST and with Scala collections. at behaves like a JValue with children(). aa.a looks like JsonParser.parse. cy acts as an immutable List whose e() is its size. ad looks like Scala's mutable StringBuilder. The d_2 chain reads like Predef.intWrapper(0).until(n).foreach(fn). Naming these directly lets a reader check the behaviour against the lift-json and Scala documentation. I want a straight one-to-one renaming, not a rewrite into idiomatic Java loops or java.lang.StringBuilder. Keeping the same call structure makes each step easy to compare with the old one and keeps the existing anonymous function classes usable unchanged in shape.

The renaming has to be consistent across everything that shares these types. The helper classes FourParser$$anonfun$parseIndexFromSource$1 and its inner per-post function take the thread and post arrays as constructor arguments. Their parameters and fields must change from cy to scala.collection.immutable.List, or the constructor calls here stop compiling. Likewise, the helpers' base class f and interface r become AbstractFunction1$mcZI$sp and Serializable. l.e becomes BoxesRunTime.unboxToInt, and the ao cast with c() becomes JObject.values(). FourTwentyParser uses the same builder and range helpers plus an HTML parser, so it moves to StringBuilder, Predef and the jericho Source and Element types in the same pass. The parseThreadFromSource counterpart for FourParser, and the rest of FourTwentyParser, probably need the same treatment and still need a look.

Behaviour should stay put, including the awkward parts. The two-step descent still takes children().apply(0) twice, so a document nested differently still fails at the cast rather than being handled. An empty post array still yields an empty ArrayList and a JsonFourThread with no posts. The index path still produces threads in source order because the range is walked from 0 up to, but not including, the size. The URLs keep the same boxed Character, Integer and Long arguments, so their text should be unchanged.

Tests should pin down that behaviour. For URLs: board "g" with index 2 must give the base followed by "g/2.json", and board "g" with id 123 must give the base followed by "g/res/123.json". For parsing, the tests need a small index document with several threads of several posts each. They should check the number of threads and posts, their order, and that every post carries the requested board. A thread document with an empty post array must yield a thread with no posts.

Finally, I need the build to actually resolve lift-json and the Scala library under these real package names. If the project's dependencies don't already expose them that way, the classpath needs adjusting before any of this compiles.